The welcome screen misbehaves in three ways. On Android O and later, turning on the light status and navigation bars wipes out the full-screen flags already on the window, so the screen stops being full screen. After a rotation or other recreation, the intro clip ends and the home screen is added a second time on top of the one Android restored, leaving two stacked copies. The media player of a destroyed activity is never freed. The screen should stay full screen with light bars, show exactly one home screen after recreation, and let go of the old player.

In the window setup of WelcomeActivity, on SDK O and later, the decor view gets `setSystemUiVisibility` with only the light-status-bar and light-navigation-bar flags. That call replaces the whole value, so any full-screen or layout-full-screen flags set before it are dropped. I'll OR the two light flags into the current `getSystemUiVisibility()` instead. A test should check that FULLSCREEN, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR are all present after setup.

The duplicate home screen comes from the guard in the runnable. It calls `findFragmentByTag(mHomeFragment.getTag())`, but the fragment is added with no tag. A fresh instance's tag is probably null, so the lookup never finds the fragment the FragmentManager restored, and a second copy is added. I'll use a fixed tag, `HomeFragment.class.getName()`, both when adding and when looking up. When the lookup does find a restored fragment, I'll point `mHomeFragment` at it, so the rest of the activity (the back-press handling, for example) works with the instance that is actually on screen and not an orphan that was never added. `commitAllowingStateLoss` stays. That still means a late add can be lost, but then the lookup simply finds nothing next time and adds again.

For the player, I'll override `onDestroy` to call `mMediaPlayer.release()` before `super.onDestroy()`. I still need to check that `mMediaPlayer` is always non-null by the time destroy runs, for instance if creation fails early. The rotation test should read the `mMediaPlayer` field before and after `controller.recreate()`, let the new clip reach PLAYBACK_COMPLETED, and then assert that the first player is in the END state and that exactly one added HomeFragment exists.